The food-scan entry composables no longer build against the Compose API the app uses. Several locals are declared with narrower or unclear alignment, measure-policy and setter types than the Compose calls actually return. Each emitted layout node also makes one extra composer call after setting its composite key hash, which the rest of the app's layout code does not make. The photo thumbnail builds its painter straight from an Android Bitmap. I want the camera tile, the option row, the full-screen box and the thumbnail to compile cleanly, emit their layout nodes the standard way, and look and behave exactly as they do now.

Right now each composable in EntryComposables emits its layout node by hand. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and calls startNode followed by createNode or useNode. It then sets the measure policy, the resolved composition locals and the composite key hash through UpdaterCompat.set. Before setting the modifier it also calls ComposerSetter.reset with LayoutNodeSetters.keyHashUpdate. The locals around these calls are typed HorizontalBiasAlignment, VerticalBias, RowMeasurePolicy, BiasAlignment and PropertySetter. MeasurePolicy is imported from the unnamed package rather than from androidx.compose.ui.layout.

The types are the main cause of the break. Alignment.Companion.getCenterHorizontally returns Alignment.Horizontal, getCenterVertically returns Alignment.Vertical, and getTopStart returns Alignment. RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy both hand back the layout MeasurePolicy. The ComposeUiNode setter getters are plain Function2 when seen from Java. Assigning any of these to a narrower or unrelated type fails. I will declare every local with the type the API really returns and take MeasurePolicy from androidx.compose.ui.layout. I prefer that to adding casts, because casts would only hide the mismatch and would break again when the library changes. The column tile already uses the fully qualified layout MeasurePolicy, so the row and box will follow it.

The extra ComposerSetter.reset call is unclear to me. The composite key hash is already pushed through getSetCompositeKeyHash just before it. That setter is the one place the node should learn its hash, and UpdaterCompat.set probably applies it only on insert or when the value changes. A second keyHash update between that setter and the modifier setter is not part of the standard emission sequence. ScreenContentLambda3 is being moved to the same order (measure policy, locals, key hash, modifier) without its extra call. So I will drop the reset call in all four places and leave the startNode, createNode or useNode, and end pairing exactly as it is.

Two other call sites change. The thumbnail currently does new BitmapPainter(bitmap) on an Android Bitmap. Compose's painter wants an ImageBitmap, so I will go through a small factory, BitmapPainters.of. That keeps the conversion in one place and leaves the Image call, ContentScale crop and rounded clip untouched. The camera tile's 164 size will go through SizeModifiers.size, keeping the 164 square and the 4 corner radius that match the thumbnail so the two still swap without a size jump. Both helpers have to exist in the unnamed package. The other SizeKt.size calls in this file, such as the 24 and 20 icon sizes, still need a look to decide whether they should use the helper too.

The edge cases are about keeping behaviour identical. The box still uses top-start alignment with propagateMinConstraints false. The column still uses center arrangement with center-horizontal alignment, and the row still uses start arrangement with center-vertical alignment. The row keeps its minimum height of 40 and its 16 by 8 padding. On recomposition through useNode, the key hash must still reach the node once and not be applied again by a stray update.

A test should check that the file compiles against the real Compose types. A Compose UI test should render the camera tile at 164 square with 4-radius corners, the option row at a height of at least 40, and the thumbnail showing the bitmap cropped and clipped. It should also recompose each of them with unchanged input and confirm that nothing shifts and no extra node updates happen.